The coupon dialog's button-style menu list view still imports its helpers (ButtonMenu, CharCodec, SecretKeys, StringDecoder3 and others) from the `ke` package. Those helpers are being consolidated under `app.ui`, so this view needs to refer to them there to keep compiling consistently with the rest of the app.

Today this view pulls nine helpers from `ke`: ButtonMenu, CharCodec, CodePointIterator, IntMath, IntMath2, SamsungPayUtil, SecretKeys, SeedProvider2 and StringDecoder3. The same helpers are also spread across `shared` and `support`. Elsewhere in the codebase they are being gathered into a single `app.ui` package, and other views, activities and the meal-ticket repository are moving their imports the same way. If this file keeps pointing at `ke`, it breaks once those classes move. I am only repointing the import lines and keeping the same class names. I am not adding wildcard imports or aliases, because the sibling files use explicit per-class imports.

The body of the file should need no edits, since the simple class names stay the same. Its other import, com.milevo.payapp.scheme.SchemeType, and java.util.List do not change. I still need to check that every one of the nine classes actually exists in `app.ui`, with the same names and public visibility. I also need to check that no leftover `ke` references remain elsewhere in the project. A clean compile plus a quick smoke check that the coupon dialog menu still renders its buttons should confirm the change.